The songs screen and its playback notification are built against unclear, cryptically named classes (c_2, j0) rather than the public ExoPlayer notification API. Besides being hard to read, this can't work with the ExoPlayer instance the activity already creates. Playback notifications should be driven by the standard ExoPlayer notification manager and its media description adapter, with the same title, tap target and teardown behaviour as now.

Today SongsActivity builds its ExoPlayer through ExoPlayer.Builder, yet it creates the notification with a c_2 constructor taking the context, the "now_playing" channel id, R.string.app_name, id 1 and a NowPlayingNotifier. It then hands that object a j0 that wraps the player. In onDestroy it calls a(null). The names are unclear, and the wrapper is an odd fit beside the real player. The fix is to use PlayerNotificationManager.Builder with the same notification id 1, channel "now_playing" and channel name resource. NowPlayingNotifier becomes the MediaDescriptionAdapter, and the player is attached and detached through setPlayer, with no wrapper in between. Keeping the same ids means the channel users already have stays the same.

NowPlayingNotifier has to move to the MediaDescriptionAdapter interface as well. Its methods get the real names: createCurrentContentIntent, getCurrentContentTitle, getCurrentContentText, getCurrentSubText and getCurrentLargeIcon. Each one now takes a Player. The title still indexes songTitles with SongsActivity.currentSongIndex, and it throws if the index falls outside 0 to 19, so that stays unchanged. A test should check that the notification appears with "Now playing" plus the right title, that tapping it opens MainActivity, and that onDestroy detaches the player before release.